The read-book editing screen's binding refers to its views by single letters such as j and k. Nobody can tell which field the classify or book-source text goes into. The binding fields should carry descriptive names so the callback and activity code can be read and maintained safely.

ReadBookCallback.onTextSubmitted switches on mode. In mode 0 it writes the submitted text into the binding's k view, and in mode 2 it writes it into j. The activity shows what these are: it fills k from getBookReSource and j from getBookClassify, so k is the book-source TextView and j is the classify TextView. The binding base class is getting descriptive field names (tvBookResource, tvClassify, ivUploadCover and others), so this callback has to follow. Otherwise it no longer compiles.

I rename the references only. Mode 0 targets tvBookResource and mode 2 targets tvClassify, so behaviour does not change. Modes 1 and 3, which deal with the list and the toast, are left alone. The binding implementation class and any other users of the old letters, such as the image callbacks and the read-book activity, have to move together with this. A test should check that submitting text in mode 0 updates the source view and that mode 2 updates the classify view.